Several Robolectric test classes each carry their own private copy of the same looper-advancing helper, and two carry the same dialog-click helper. These small copies can drift apart. The tests should share one definition of each, so that timing behaviour stays consistent across all suites.

Right now MlmcgkPartsTest and MlmcgkQuestionActivityTest each declare a private static idle(long millis). Both versions run the main looper's shadow with idleFor over a Duration of that many milliseconds. MlmcgkQuestionActivityTest also has a private clickInDialog that clicks a view in ShadowDialog.getLatestDialog() and then idles for zero. MlmcgkMainActivityTest has its own clickInDialog, which calls plain idle() on the looper instead. MlmcgkHost is already the shared test support class, since every suite's setUp calls its reset, so I'll make idle and clickInDialog public static methods there.

In this file the work is to drop the private idle along with the Looper and Duration imports, and static-import MlmcgkHost.idle. Call sites keep the same name and signature, so nothing else has to change. shadowOf is still imported, and I'll check whether any remaining use needs it. One case to watch is the main-activity suite. With idleFor(0), clickInDialog runs only tasks already due, which probably matches the old idle() for clicks that post immediately. Its tests should confirm that.